The same literal values are copied across the app: the 200 ms and 300 ms animation durations, the bare mode numbers 0/1/2 passed to ExpandAnimation, the "#33cccc" default subject colour, the "-1:00" no-time marker and the "...더보기" read-more suffix. Changing one means hunting every copy, and a missed copy leaves screens out of step. Each value should be defined once and shared, with no visible change in behaviour.

In ScheduleFeedAdapter the collapsed-feed path builds a SpannableStringBuilder from the trimmed text plus the hard-coded "...더보기" suffix. It then spans the last 6 characters, and the comment there says that is exactly the suffix. Tapping the text runs an ExpandAnimation with a 200 ms duration and the number 2 as its mode. Nothing says what 2 means, and the same 200 and the mode numbers appear again in DueDateSelector and SubjectSelector. The colour, the no-time string and 300 ms are likewise spread across the activities, DBManager, MyTime, Subject and EditTime. I'm moving them into a shared constants class, CV, in a data package: TRIM_TEXT, ANIM_TIME, ANIM_TIME_300, INIT_COLOR and NONE_TIME. ExpandAnimation gets named mode constants, EXPAND, COLLAPSE and EXPAND2, which belong on the class that reads them. Putting those in CV would split ExpandAnimation's own contract from the class.

The catch is the hard-coded length of 6 in setSpan. It only holds while TRIM_TEXT keeps its current length. If someone edits the constant, the span silently misses, so it still needs a look. Deriving the span from CV.TRIM_TEXT.length() is probably the sturdier choice. Each call site also needs the CV import. Tests should pin that the truncated text still ends in the suffix with the span covering it, that isNoneTime is true for -1 and 0, and that a new Subject gets the default colour.